Several things go wrong on the daily collection screen. Typing keypad symbols such as * or # as the number of days to extend a loan's end date crashes the app, when it should be treated as an invalid amount. After one collector closes the day's box, a second collector who signs in later on the same phone is never asked to close their own box. Cancelling the "loading next client" dialog leaves the pull-to-refresh spinner running. Skipping a client can save a wrong balance. Each of these either stops the collector or corrupts the route data.

In the extend-days dialog's onInput, the text goes straight to Integer.parseInt. The input accepts phone-keypad characters, so a symbol or an empty string throws NumberFormatException and the fragment crashes. I'll catch that exception and fall back to 0. The existing diasint>0 check then treats the input as invalid, so I don't need a second validation branch.

When the box closes successfully, only ultimaFechaCierre goes into sharedPreferences, and it is keyed by date alone. If collector A closes today, the date matches for collector B, so B is never asked. I'll store Variable.usuarioNombre as ultimoCobradorCerrado in the same editor, and Fragment_CierreCaja needs the same write. The check that decides whether to offer the close should compare this name as well as the date. That check still needs a look so a missing name means "not closed by me". A test should cover a different collector having closed earlier and then collector 2 signing in and being prompted again.

The progress dialog's onPositive only calls CONTROL_REQUEST_CANCEL. Cancelled Volley requests deliver no callback, so nothing ever calls materialRefreshLayout.finishRefresh(). I'll call it in the same lambda. For the skip path, txtMonto is set to "0" but nuevo_saldo may still hold a value from an earlier calculation. Before rqGuardarPago I'll set it from tv_montorestante, because skipping doesn't change the balance. Float.valueOf will throw if that text ever carries formatting, so I want to confirm it is a plain number at that point.